Code outside FeedComposite cannot reach its recycler component, layout manager or component adapter, because all three are private. Other code needs to read and work with these directly. The same access is needed in several similar fragments and popups across the app.

FeedComposite keeps recyclerComponent as a private val. It keeps layoutManager and componentAdapter as private lateinit vars that are assigned in onSetupComponents. The kdoc already warns that reading either one earlier throws UninitializedPropertyAccessException. Nothing outside the class can reach these members, so callers that need the recycler or its adapter have no way in. The same pattern shows up in ExternalNetworkCategoryFragment, GifPickerPopup, LegacyPostDetailFragment and the listeners on RecyclerModel, and those get the same visibility treatment.

The smallest fix is to drop the private modifier and leave the types and initialization alone. The existing kdoc about early access still applies, and it matters more now that outside code can read these properties before setup. I could add dedicated accessor methods instead, but plain public properties are simpler and match how the sibling classes are changed.

Making the lateinit vars public also exposes their setters. That probably needs a look at who might reassign them. A test should confirm that external code can reach the recycler and adapter after setup, and that reading them earlier still throws.